The car root page in the no-vehicle state is cluttered with throwaway locals: a named empty record list and a named navigation lambda that is declared only to be returned at once. Alongside this, the opaque generated-style names of several shared composable labels and icons are being made readable. The aim is clearer code that behaves exactly as it does now.

Right now CarRootPage stores an empty record list in a local named emptyList and passes it to RemoteGarageDeck together with a null car. Inside the remember block for onNavigate, it assigns the lambda to navigateToDestination and then returns that variable as the last expression. Neither local does anything. I will pass emptyList() straight to RemoteGarageDeck and let the remember block end on the lambda itself. The lambda needs an explicit it: String so its type can still be inferred without the annotated variable. The comment about a null car and an empty list moves so it sits next to the RemoteGarageDeck call. The keys on remember stay as they are, so nothing about when onAdd, onNavigate or onAnchor get rebuilt changes.

One thing to watch is that emptyList() still runs on every recomposition, just as the local's initializer did. It returns the shared empty singleton, so that should be harmless. A test should pin down that with no vehicle, navigating to "history" or "upcoming" still goes to the add-vehicle flow, and that the deck still gets a null car and an empty list. The label renames in the other files are separate, and any call sites that use them need updating.